Several custom views and fragments compute values they never use: they read getHeight()/getWidth() into locals nobody reads, or copy a result into a temporary just to return it. This clutters the code and sets off unused-variable warnings. The code should read cleanly, with identical behaviour.

In DrawVerticalClassV02, drawButtons, getFindBitmapMenu and getFindBitmapGoto each start by storing getHeight() and getWidth() in hight and width. None of these methods reads those locals afterwards; the hit tests and drawing work from getStartSize() and the touch coordinates. getStartSize() also puts x / 30 into startSize only to return it on the next line. Dropping the locals and returning x / 30 directly gives the same results. getHeight() and getWidth() are plain View getters, so removing the calls loses nothing.

The same cleanup fits the sibling views, DrawConverterClassV02, DrawValueLineClassOld and DrawLineValueVerClassMM, and the fragments and the activity that call rlacConvertor.getHeight() or mainLayout.getHeight() and drop the result. I keep the locals that are still read, such as W in drawUnit and H in SetOnTouch. No test should see a difference. A quick check is that button positions, hit areas and column widths stay the same before and after, and the build should stop flagging these variables.